App-wide settings such as the background executor, the storage folders and the resource base URL sit in a holder whose name says it is about the API. Callers in the animation list screen, the show screens and the dynamic avatar screen all reach into it for things that have nothing to do with API calls. We want these settings to come from one app-level configuration instead. Temporary files, like the GIF built for sharing, should go in the app's cache folder and not in a separate temp folder. That makes it clear where such files live and who cleans them up.

Today this activity reaches the shared background executor through `ApiConfig.executor` in many places. These are the sticker check setup, the fragment's `BackgroundJob`, the GIF view task, `StickerLoader.load`, the adapter's `DrawableLoadTask`, and `AnimLoadTask` in the animation cache. The share path builds its time-stamped temp file under `ApiConfig.tempDir`. The thumbnail download builds its URL from `ApiConfig.resourceBaseUrl` plus the item's folder, "/scale/" and the item name. None of these is really API configuration. They are process-wide resources, and the same class gets pulled into show screens and avatar code for the same reasons.

My plan is to point every one of these references at the app-level config. The executor and the resource base URL keep the same role, so only the owner changes. The thumbnail URL must come out exactly as it does now, as long as the base URL value itself carries over unchanged. I still need to check that. The temp share file is the one spot where the meaning shifts. It moves from a dedicated temp folder to the app cache folder, `AppConfig.cacheDir`. The dynamic avatar screen makes the same kind of move: its `dynAva` files go from an avatar folder into that cache folder.

I could have left `ApiConfig` in place as a thin forwarder so that old call sites keep compiling. That would keep two names for the same executor and the same folders, and the confusion would stay. So I am switching every caller directly. The show screens are part of this too. `AccountManager` lookups become `IMWrap`. The commenter's own id and avatar come from `ServiceStub.hiNo` and `ServiceStub.avatarUrl`, not `ConnectionState`. Other files not covered here probably need the same treatment, and I still need to search the project for any `ApiConfig` reference that is left.

The GIF share path needs care. Encoding writes to a file named after the item plus `System.currentTimeMillis()`, and it is renamed only on success so that a partial GIF never gets the final name. Moving that file into the cache folder is fine as long as the rename target is on the same filesystem. I still need to look at where the final file goes. The cache folder can be cleared by the system, which is fine for a share temp file. I also need to confirm that the shared executor keeps its ordering and threading, so that `pendingLoads` and `animCache` keep working the same way.

A test should check three things. The thumbnail URL built for an item must be the same string as before. The share temp file must be created under the cache folder, with no partial file left under the final name when encoding fails. Background work such as `AnimLoadTask` and `DrawableLoadTask` must still run on the shared executor and post results as before.